In both draggable floating views, the fields holding the raw touch point are named as if they track the most recent move position. In fact they keep the ACTION_DOWN point, which the touch-slop check depends on. The names should say what the fields really hold, so nobody "fixes" them into per-move updates and breaks slow drags.

In `HomeDragComerFloatingView`, ACTION_DOWN stores `event.rawX`/`rawY` in `lastRawX`/`lastRawY`. ACTION_MOVE compares the current raw point against those values and sets `dragging` once either axis goes past `touchSlop`. The comment in the move branch already says slop is measured from DOWN. The name "last" suggests the opposite: a value refreshed on every move. Someone reading it that way could start updating it in ACTION_MOVE. Then a slow drag would never build up enough per-event delta to cross `touchSlop`, and the view would not start dragging. `DraggableEdgeSnapFloatingImageView` has the same fields and the same problem, so I rename them in both files together.

A comment alone is not enough, because a comment sits next to a misleading name and the name wins at every use site. So I rename the fields to say they hold the down point. Behavior must not change. I still need to check every reference in each class, including any up or cancel handling, so that nothing is left under the old name. A test should check that several small moves which together pass `touchSlop` from the down point start a drag, while movement within slop does not.